When the document details request comes back as an HTTP error (for example a 500), an empty body, or a successful status with no result, the document screen shows nothing. The progress bar keeps spinning with no message. These cases should be reported as a service failure, with a message and the spinner stopped, just like a network failure. Separately, the screen's static instance reference should not keep pointing at a screen that has been destroyed.

In onResponse, labels update only on a 200 with a body, a general response, status true and a non-null detail result. If status is false, the code only hides pbLoad. A null body, a null general response, a status-true response with no result, or any other HTTP code falls through silently, so the spinner never stops. onFailure already handles network errors. The test expects the "Service Failure. Load Page again.." toast and pb_load GONE, so I route each silent branch to onFailure(call, null) rather than copy that UI code. I leave the status-false branch alone. Because the Throwable is null, onFailure's body still needs a look to make sure it never dereferences it. Both the header comment and the comment in onResponse describe the old behaviour, so I update them.

The public static documentActivityObject is overwritten on each onCreate but never cleared, so a finished screen stays reachable from other classes. I clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and clearing it unconditionally would drop that live screen. Callers that use the field probably need checking for null handling. The test removes the technician's document from the stub server to force a 500, builds the activity, and asserts both the toast and the hidden spinner.